In the scan result handler, the local variable that holds the broadcast action string passed along to the works activity is named `BroadcastReceiver`. That reads like the Android class of the same name and breaks Java naming conventions. Readers get confused, so it should get a clear, lowercase, descriptive name, with behaviour unchanged.

When the scanned data leads to the works activity, the handler builds an intent for ActitvityWorksActivity. It copies "data" and the navigation-button flag, then reads the "BroadcastReceiver" string extra from the incoming intent. If StrUtil.isEmpty says the string is not empty, it forwards it under the same key. The local holding that string is named BroadcastReceiver. That is capitalised like a type and shadows the name of the Android framework class, so anyone scanning this block could think a receiver object is being handled rather than an action string.

I'm renaming only the local, to broadcastAction, because the value is probably an action name that the target activity broadcasts on. The extra key "BroadcastReceiver" has to stay exactly as it is, since other code reads it and renaming the key would break the hand-off. Nothing else in this file needs to change. No behavioural test is needed. It's enough that the forwarded extra and its empty-string guard behave exactly as before.